Reading the sponsor messages file does not work. Any attempt to load sponsorMessages.xml fails with an "not implemented yet" error, so no sponsor messages can be shown. Reading the file should return its sponsor data, and a file that cannot be parsed should be reported as an ordinary I/O failure.

Right now SponsorDataReader.read throws UnsupportedOperationException regardless of the file it gets, so every caller breaks. SponsorData is probably a JAXB-bound model class, since the neighbouring readers in this package, such as ConfigIO and DataFiles, use jakarta.xml.bind. I'll do the same: unmarshal the file through a StreamSource into SponsorData and return the value. Building a JAXBContext costs a lot, so I keep a single static one and create it on first use. I make read synchronized so that concurrent first calls don't race on that field. That is simpler than a holder class and good enough for a file that is read rarely.

JAXBException gets wrapped in an IOException carrying the file's absolute path, which keeps the declared signature intact for callers. Tests should check that a valid file yields populated SponsorData, and that malformed XML or a missing file surfaces as an IOException, not an unchecked exception.